UnchangedStateCheck and the coroutine bodies around it refer to the Kotlin runtime through unclear aliases such as bh.k_2.a and be.d_2.L. Readers must guess what those calls do. The code should name the standard library members directly, so it reads plainly while behaving exactly as before.

UnchangedStateCheck's i builds a fresh instance bound to the incoming m0_2 and runs its m right away, passing bh.k_2.a as the result. m first calls be.d_2.L(result), then compares the current state with the one captured at construction. The neighbouring coroutine bodies use the same pair. They cast bh.k_2.a to kotlin.Unit, resume continuations with it, and call be.d_2.L at the top of m, which matches the Unit singleton and ResultKt.throwOnFailure. So I reference kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure by name and add both imports.

This is naming only, applied across every file that uses these aliases. Wrapping the aliases in local helpers would just add a third name for the same thing. The identity check on the state, the instanceof tests against ImmutableDataState and FinalDataState, and the casts all stay as they are. A test should pin down two results: invoking m on a failed Result still rethrows, and when the state is an unchanged instance the check still returns true.